The explicit mark on music video clip cards is toggled through a visibility helper that differs from the one the rest of the music and search views use. The card should show the mark only for explicit clips, using the project's common helper.

Right now MusicSectionVideoClipsHolder binds a MusicVideoFile by setting its title, subtitle and duration, and toggles the explicit badge with setVisibleOrGone(item.isExplicit()). The newer views around it, such as PodcastPartView, ModernSearchView and MusicSectionHolder, all toggle visibility through com.vk.extensions.setVisible. Probably that is the helper the extensions package is standardising on, so this holder is the odd one out.

The fix is small: swap the import and the single call to setVisible(item.isExplicit()). I am not rewriting it as manual View.VISIBLE/GONE assignments, because the shared extension keeps the behaviour in one place. I still need to check that setVisible hides the view in the way this row layout expects, either gone or invisible, so that the title and duration do not shift oddly. I also need to search for other setVisibleOrGone callers. A test should bind an explicit clip and a non-explicit clip into the same recycled holder and assert the badge's visibility flips each time.